Opening the tort complaint or service statement agreement from the app shows a web page with an empty title and no content. Only the user agreement and privacy policy show anything today. All four agreement types should open with their own title and page text, so users can read every policy.

In AgreementLauncher the title and talking strings start out empty. Only user_agreement and privacy_policy give them values, and the comment there says so. The tort_complaint and service_statement types fall through, so WebViewActivity receives empty extras. The new About screen binds a row to each of the four types, so this gap would be visible straight away. The fix is to extend the same if/else chain with two more branches. Each branch reads its own title string and HTML string. I could switch to a switch statement or a map, but keeping the existing pattern keeps the change small and consistent. The outdated comment also needs replacing.

The string resources tort_complaint, tort_complaint_html, service_statement and service_statement_html have to exist, probably in every locale the app ships. A test should check that every AgreementType produces a non-empty title and non-empty HTML in the extras passed to WebViewActivity.